In the recommended-master quick-ask dialog, a user can tap "换一位" to switch to a different master. If they then tap voice consultation, the call goes to the master who was shown when the dialog first opened, not the one now on screen. The voice call should always reach the master the user is looking at, otherwise users are connected to someone they did not choose.

In showRecommendQuickAskAstroDialog, one QuickAskChangeAudioDialog is reused, and its listener is replaced on every show. The speechCounsult callback passes astroInfo's astro id, name and header image to EnterManager.callToAstroSpeech. astroInfo is the method parameter, fixed when the listener was installed. "换一位" probably updates the fragment field recommendMasterData and refreshes the dialog without calling this method again, so the listener keeps the old master. Reinstalling the listener on every swap would also work. It is simpler to have the callback read recommendMasterData when it fires, so it always uses the current value. I also update the comment above the dialog setup so it no longer says the callbacks use the latest astroInfo.

I still need to confirm that the swap path really assigns recommendMasterData, and that the field cannot be null by the time the user taps voice. The null guard checks only astroInfo, not the field. The other callbacks in this listener still need a look for the same stale capture. A test should open the dialog, tap "换一位", then tap voice, and check that callToAstroSpeech gets the new master's id, name and avatar. Without a swap, the call should still go to the master shown at open.